When the app targets Android 12 or newer, every PendingIntent must declare whether it is mutable, otherwise creating it throws. The crash-restart path, widget taps, the foreground notification and scheduled services should keep working on those devices without that exception.

Right now the uncaught-exception handler in MainApplication builds its restart PendingIntent with only FLAG_CANCEL_CURRENT, then hands it to AlarmManager. Under a target of API 31 or higher, PendingIntent.getActivity throws IllegalArgumentException when no mutability flag is given. That means the handler itself fails, and the restart carrying the ErrorMessage extra never gets scheduled. I am adding FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT rather than FLAG_MUTABLE. Nothing fills in or changes this intent after it is created: the extras are set up front, and the alarm fires it exactly as built.

The same fix applies to the widget intents, the ForegroundService content intent and ServiceScheduler. In ServiceScheduler, the getService calls used only to cancel alarms also need the flag, since they create or look up a PendingIntent too. Matching depends on the intent and request code, so cancellation should still find the scheduled alarm. FLAG_IMMUTABLE only exists from API 23, so behavior on older devices still needs a check against minSdk. A test on an API 31+ device should throw an uncaught exception, confirm nothing throws inside the handler, and confirm the activity restarts with the ErrorMessage extra.